Several fragments that load results for a search term store that term in a field literally named `string`, and their constructors take a parameter also called `string`. VxatAppFragment is one of them. The name says nothing about what the value means, so the request-building code is hard to read and easy to misuse. The field and constructor parameter should get a name that says they hold the search keyword, consistently across these fragments. Behaviour and requests must stay exactly as they are.

Right now VxatAppFragment keeps the value passed to its constructor in a final field called `string`. Both `refreshData` and `loadMoreData` splice that field into the request URL between two `stringDecrypt(..., 48)` pieces, followed by `pageIndex`. The value is plainly the search term driving the query, but the name `string` only repeats its type. It also collides visually with the `string` parameter name used in the `stringDecrypt` helpers nearby, which makes the concatenations harder to follow. I'm renaming the field and the constructor parameter to `keyword`. The URL pieces stay untouched and in the same order, so the field should stay final and keep its role.

WallFragment, HlxSqAppFragment, HlxAppFragment and HcWallFragment use the same pattern, so I apply the same rename to each. That includes the static helpers that reach in through `f.string`, which become `f.keyword`. Otherwise the naming would be inconsistent across sibling fragments. The fields are private, so callers only see the constructor signature, and that keeps its type and arity. Callers should need no edits, though any reflective or same-class use still deserves a quick search. I leave the `stringDecrypt` helper's own `string` parameter alone, since it is a different variable. A test only needs to confirm that the built URL for a given keyword and page is unchanged after the rename.